The activity-driving helpers these shop tests use, for starting an activity, reading a TextView's text, idling the main looper and closing every opened activity after a test, live in a helper class that only the test code itself can reach. Other suites that run on the same host runner and backend stub cannot reuse them without copying them. These four basic steps should come from the shared host test package, next to the runner and backend stub, so every suite drives activities the same way. Each test must keep checking exactly what it checks today.

Today this test, and the pay-gifts, order-receive and order-pay tests beside it, call `Ui.start`, `Ui.text`, `Ui.idle` and `Ui.closeAll` for the basic lifecycle work. `Ui` is used without a qualified import, so it probably sits in the same package as the tests. The runner and the network stub, `HostRunner` and `Backend`, already live in `com.selvitec.live.host`. The generic steps belong there too, so other packages can pick them up. I am adding a `Steps` class in that package and pointing the generic calls at it.

I am not moving everything in `Ui`. `Ui.follow`, `Ui.started` and `Ui.confirm` are more tied to these shop flows: following a started intent into a new activity, peeking at the last started intent, and pressing the confirm button of the app's dialog. They stay where they are for now. That keeps the change mechanical and keeps each call site easy to review. Moving all of `Ui` at once would mix a relocation with decisions about which helpers are really generic.

The risky part is pairing. `tearDown` calls `Steps.closeAll()`, which has to close whatever `Steps.start` opened, so start and closeAll must share the same record of live activities. If I moved one and not the other, activities would leak between tests and later `Steps.text` calls could read stale views. `Ui.follow` still builds activities such as `AddressListAct`, `BuyGiftsGoodsDetailActivity` and `PayGiftsOrderActivity`. I still need to check whether `Ui.follow` registers them in the same tracker that `Steps.closeAll` drains. If it keeps its own list, tearDown would stop cleaning those up. Either `Ui.follow` delegates to `Steps.start`, or the tracker moves into `Steps` and `Ui` uses it.

`Steps.text` must behave exactly as `Ui.text` did. It is called inside `Backend.await` lambdas, and some of those first guard with `a.findViewById(R.id.mTvGetName) != null`. It has to return the view's current text as a String so comparisons like "收件人：李四" and "￥100.00" keep working. `Steps.idle` must drain the main looper the same way. The receive-order test opens a dialog and then reads `ShadowDialog.getLatestDialog()` right after idling. The pay-gifts test checks `pay.isFinishing()` after `onBackPressed`. Both would break if idle did less.

This file's calls go to the new class, and so do the three sibling tests. Other suites that still use the four moved methods on `Ui` need the same treatment. The old methods on `Ui` should either delegate to `Steps` or be deleted once no callers remain, so there are never two trackers. Each touched file needs the `com.selvitec.live.host.Steps` import.

No new assertions are needed. The existing tests are the check. The default-address order, the address switch to 王五 with address_id "a2", and the coupon flow ending in "￥80.00" with couponList "cp1" should all pass unchanged. In the sibling tests, the 支付失败！ screen staying open after back, and the receive confirmation dialog text, should pass too. A further check is to run the whole suite in one process, not file by file. That would show whether `Steps.closeAll` really clears activities opened via `Ui.follow`, since leaking state would only surface when tests share a JVM.